When a guard records a traffic entry or exit with an all-digit document (license) number or plate number, such as "0123456" or "045123", the saved record comes back without the leading zeros. The stored value then no longer matches what the person's document or plate actually says. These fields are identifiers, not quantities, so what was typed should come back exactly, including leading zeros. Names and last names should also be treated as text. Existing behaviour for alphanumeric values must stay as it is.

The traffic table declares person_name, person_last_name, person_license_number and person_plate_number as INTEGER. This happens both in the SQL_CREATE_TRAFFIC_TABLE contract string and in the inline statement in TrafficCitationDBHelper.onCreate. The contract's own comment admits the oddity: under SQLite type affinity, non-numeric text such as "A1234567" or "ABC123" still stays text. That is why the current test passes. An all-digit string, though, looks like a well-formed integer to a column with INTEGER affinity, so SQLite converts it. "0123456" is stored as 123456 and read back as "123456". That is the cause of the lost zeros.

The fix belongs in the column declarations, not in the code that reads or writes the values. I could pad on read or prefix the value on write, but I can't know the original width, and a prefix would change the data itself. TEXT affinity stores the string exactly as given. I'll switch those four columns to TEXT_TYPE and leave the _id column and the real numeric ids as INTEGER. The comment points to two places that must agree, so I have to update the inline SQL in the helper's onCreate the same way and rewrite the comment to give the new reason.

A changed CREATE statement only takes effect on databases created fresh. Installs that already have the table probably keep INTEGER columns unless the helper's upgrade path recreates it. I still need to check the database version and onUpgrade handling. The entry/exit test should use all-digit values with leading zeros, like "0123456" and "045123", and assert they come back unchanged. Alphanumeric inputs never exposed this bug.